On the registration screen, when a user picks a different area code on the area-code page and comes back, the label still shows the old region. The phone type used for registration also stays on the old region. The label and type should follow the newly chosen code, so users see and submit the region they actually picked.

Right now `onResume` re-reads `areaCode` from `PreferenceFacade` under "KEY_REGISTER_AREA_CODE", with "86" as the default, and nothing else. `phoneType` and `binding.tvAreaCode` are probably set once elsewhere, so they go stale when the code changes on the other page. I'll keep the previous value and act only when it was non-empty and differs from the new one. That avoids work on the first resume, when the initial setup or restored state should stand. The mapping is "86" → 0, "852" → 1, "853" → 2, with an unknown code keeping the current `phoneType`. The label comes from the `passport_area_code_cn`/`_hk`/`_mo` strings and is blank for any other type.

Edge case: an unrecognised code leaves `phoneType` alone but could still blank the label. Whether other code paths already map codes and should share this logic needs a look. A test should pick 852 then resume and see type 1 with the HK label. It should also resume unchanged and see nothing touched.